The business-object classes in the delivery and scan packages carry leftover scaffolding. Their imports are scattered in odd groups with blank lines between them, stray "generated-members" marker comments remain, and the classes have no Javadoc. This makes them hard to read and review. WeighingHistory and its sibling classes should get a tidy, consistent layout and a brief class description.

WeighingHistory currently imports java.sql.Date, then BusinessUnit out of alphabetical order, then the customer and product links, and finally PersistentObject in its own trailing group. A "// generated-members" comment sits above the fields, and the class has no doc comment. None of this affects behaviour. It is noise, and it makes every business object look slightly different. I plan to reorder the imports into one convention: java.* first, then a blank line, then the obvatia.bl imports in alphabetical order, with PersistentObject at the head because it sorts first. I will also drop the marker comment and add a one-line Javadoc naming the business object.

The same clean-up applies to the sibling classes, such as UniqueBundle, DeliveryScan, OutOfStockHistory, UniqueItem and ScanAndCount. Some of those also get real type corrections and have unused imports dropped. For WeighingHistory, though, the fields, accessors and serialVersionUID stay as they are. The test here is simply that the class still compiles and that its persistence mapping behaves the same as before.